In the repair-history screen, some code relies on unexplained magic numbers. The recharge amount is rounded with a bare integer rounding mode, and the tab-cursor animation checks the API level against a raw integer. This is hard to read and easy to get wrong when someone edits it later. The code should express these values through the platform's named constants, with no change in behaviour: two-decimal half-up rounding, and the same API-level cutoff.

When the user picks the recharge option (`which == 2`), the fragment subtracts the balance from the order's money, wraps the result in a `BigDecimal` and calls `setScale(2, 4)`. The 4 is the integer value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is correct, but nobody reading it would know that without looking it up. In the same way, the `ViewPager` page-change listener's `onPageSelected` and `onPageScrollStateChanged` compare `android.os.Build.VERSION.SDK_INT` against the literal 11. That literal is Honeycomb, the level where `View.getX()` became available, and it gates the cursor-position logic and the scroll-state bookkeeping.

I want the named constants in both places: `BigDecimal.ROUND_HALF_UP` for the rounding mode, and `Build.VERSION_CODES.HONEYCOMB` for the version check. I'll import `android.os.Build` so the checks read cleanly and don't need the fully qualified name. I am keeping the `int`-mode `setScale` overload and not moving to `RoundingMode.HALF_UP`. That keeps the change to pure naming. The enum would work too, but it differs more from the surrounding style. The `new BigDecimal(double)` construction stays, because the goal here is readability and not a change in rounding precision.

Both replacements are constant-equal to the old literals, so nothing should change at runtime. A test worth keeping would check that the recharge amount string still comes out at two decimals with half-up rounding for a value like x.xx5, allowing for the binary representation of the double. On the cursor side, behaviour on devices at or above level 11 should match what it was before. Other files in the project probably have similar literals that should get the same treatment, and they still need a look.